In the friend list adapter, the avatar image requests should show the default "no avatar" drawable while a friend's photo loads. The current call that is meant to set it uses an unclear method name that probably does not match the image library's API, so the adapter may not build.

In getView, each friend's photo goes through Picasso. If the path equals "/images/noavatar.png", the request uses the plain asset URL. Otherwise "?" plus a timestamp is added so real photos bypass the cache. Both branches then call request.a(R.drawable.noavatar) on the RequestCreator before into(holder.image, callback). The name a is unclear, and it is probably not a public method of RequestCreator. So the code likely fails to compile against the Picasso dependency, or at best does not clearly state its intent. What it means is a placeholder image.

I will call placeholder(R.drawable.noavatar) in both branches. The URL logic, the timestamp suffix and the callbacks stay as they are. I am not adding error(...), because that would change behaviour beyond the intent here. Other files may carry the same pattern, so they still need a look. A useful check is that the adapter compiles and that a friend row shows the noavatar drawable before its photo arrives.